The voice-recording code uses "recorder" for two different things. The touch listener's field holding the AudioRecordTask is called "recorder", and that task has its own "recorder" field for the underlying media recorder. This yields chains like recording.recorder.recorder, and other methods call the same object "task". One consistent, distinct name for the task object is wanted, so readers can tell the two layers apart.

Right now VoiceRecordTouchListener builds one CommentInputController.AudioRecordTask in its constructor and keeps it in a field named recorder. It then calls recorder.startRecording, recorder.isStop, recorder.getDuration, recorder.stopRecording and recorder.getFileName throughout onTouch. Inside the task there is another recorder, the one scheduleVolumeUpdate reads a level from and the test drives through onInfo. In CommentInputController the same object is a parameter named task. So one concept has two names, and one name covers two concepts. I'll rename the listener field to recordTask. I'll also rename the task parameters of scheduleVolumeUpdate and onRecordError to recordTask. I'll leave the inner recorder field alone, since it really is the recorder and that name is already right.

This is a rename only; no behaviour should move. The stop check on move and up, the duration-under-2 drop and the clearing of text after a send all stay as they are. CommentInputTest reaches into the listener field directly in three places: writing bytes to getFileName, checking isStop in the audioListener, and firing onInfo with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. So it must switch to recordTask too, or it won't compile. The existing assertions, such as the 60s max-duration toast and the single 60L clip, should pass unchanged and confirm nothing else shifted. Any other reference to the old field name probably still needs a look.